The preference classes that hold the install id and the signed-in parent's details have names that say nothing about what they store. "AttemptCounter" holds the login session (email, parent id), and "AppComponents" holds the install id. Readers misread them. I want them renamed after the data they keep, everywhere they are used, with no change in behaviour.

This register click handler imports AppComponents and imports AttemptCounter under the alias UserSession. It reads AppComponents.helper.getInstallId(context) twice. The first read is the guard: if the result is <= 0L, it starts an InstallRegistrar. The second read puts the id into the registration JSON. Neither name describes its data. Elsewhere the AttemptCounter instance reads "email" from its prefs and gives parentId(), which is session data. AppComponents wraps the "install_id" preference and the installation helper. I am renaming the classes in the prefs package rather than adding more aliases. An alias fixes only one file, and the Java callers such as the profile and login activities and StudentSync would still show the old names.

In this file I swap the imports and the two helper calls. I keep the UserSession alias, now pointing at the login preferences, so the rest of the body is untouched. The guard, the payload keys and the request stay exactly as they are. Every other user needs the same edit, including the SyncJobsTest and LoginActivityTest suites, and the settings-related class is renamed too. Any remaining references in files I haven't updated yet still need a look. The tests should confirm that "install_id" is still stored and read under the same key and that parentId() still returns the logged-in parent.